SocketService builds its message headers from bare numeric type codes: 200 for login, 100 for heartbeat and 301 for push acknowledgement. These magic numbers are hard to read and easy to get wrong. The message types should be referenced by meaningful names that are shared with the rest of the client, and the values sent over the wire must stay the same.

Today sendLogin, sendHeartBeat and sendPushResponse each call createHeader with a literal int: 200, 100 and 301. Nothing at the call site says what these numbers mean. Other parts of the client probably compare incoming header types against the same literals, so a typo in one place would break the socket protocol quietly. I want one place that names each type, and the natural spot is the existing client package next to message and Header. I'll add a constants holder there and import it here, rather than putting private static fields inside SocketService, which would leave the values local to one class.

The constants must keep the exact values 200, 100 and 301. The server decides by these numbers, so this is a pure rename with no change in behavior. createHeader's signature stays as it is and still takes an int. I still need to check other spots that use these literals, such as the code that handles received messages, and switch them over too. Any test should assert that the login, heartbeat and push-ack headers still carry 200, 100 and 301.